The mod now has machines (alloy furnace, kiln, floatation bin, archaeology station) and six fluids with buckets. Their fluid, tile entity and container types have to be registered with the game. Without that, the machines cannot hold state or open a GUI, and the fluids never exist in-game.

Today the main mod class wires only three deferred registers to the mod event bus: BlockInit.BLOCKS, ItemInit.ITEMS and RecipeSerializerInit.RECIPE_SERIALIZERS. The new init classes declare their own DeferredRegisters: FluidInit.FLUIDS, TileEntityInit.TILE_ENTITY_TYPES and ContainerInit.CONTAINER_TYPES. A deferred register does nothing until someone calls register on the event bus, so their entries would never reach Forge's registries. I could have each init class attach itself, but the project already registers everything in one place in the constructor, so I'm adding three calls there.

Order between registers doesn't matter much, because Forge fires registry events in its own order. The tile entity suppliers call BlockInit's blocks through .get(), and that works because blocks register before tile entities. The acid block is registered on BlockInit.BLOCKS from inside FluidInit. I expect FluidInit's static fields to be initialised when FLUIDS is referenced, before registration happens. That deserves a check. A test should confirm that each machine's tile entity and container type resolves, and that the acid fluid, its block and its bucket all exist after startup.